The bottom-sheet web dialogs still use the old WebViewDialogBinding, while the rest of the bottom sheets are moving to bindings named after their fragment layouts. The web dialog's binding should be the one generated for the fragment_web_dialog layout. This keeps the dialog compiling and its binding class consistent with the other screens.

WebViewDialog extends BaseBottomSheetDialogFragment with WebViewDialogBinding as its binding type. Its getLayoutView override inflates through WebViewDialogBinding.inflate. The project is renaming bindings to follow their layout names, such as FragmentDeliveryTimeStepOneBinding and FragmentProfileEmptyAddressesBinding. For this dialog the matching class is FragmentWebDialogBinding, which inflates R.layout.fragment_web_dialog. It exposes title, closeButton and webView. A straight type swap in the generic parameter, the import and getLayoutView is enough. I am not adding an alias or an adapter because that would leave two names for one layout.

DownloadWebViewDialog uses the same binding and needs the same swap. Any view the dialog body reads from the binding should be one of title, closeButton or webView. Code that refers to another id probably needs checking. The debounceClick import is already in place. A test should inflate the dialog and confirm that all three views resolve. requireViewById throws if an id is missing from the layout, so a missing id would fail there.